The brand chooser screen can crash when the user leaves it quickly. Tag loading, both for brand tags and for search tags, is deferred briefly. If the screen is closed before that delay ends, the deferred work reaches for a view that no longer exists. Leaving early should be harmless.

In ChooseBrandPresenter, two places schedule a Runnable through new Handler().postDelayed with a 200 ms delay. Those Runnables then call RemoteSource.getBrandTags or RemoteSource.getSearchTags, passing getView().bindToLifecycle(). Nothing cancels the posted Runnable when the activity goes away. So if the view detaches within those 200 ms, getView() probably returns null, and the call on it throws. The bindToLifecycle transformer can only help after it has been obtained, so it does not cover this window.

The smallest fix is to check isViewAttached() at the top of each run() and return early if it is false, which skips the fetch entirely. I could instead keep the Handler and remove its callbacks on detach. That touches more code, though, and still needs a guard. Both call sites need the same check. A test should detach the view before the delay elapses and confirm that no fetch happens and nothing throws.